DatasetDto is decoded by the plugin-generated serializer today. Like the other DTOs in this group, it should instead be decoded by its own dedicated serializer. Whatever the decoding path, the behaviour the class documentation promises has to hold. id and name are required. Every other field may be missing from the input and then takes its declared default: null for the optional strings, 0 for the counts, and an empty list for thumbnailUrls. Existing payloads, including sparse ones, must decode to exactly the same DatasetDto values as before.

Right now DatasetDto carries a bare @Serializable, so the compiler plugin produces the serializer and quietly applies the constructor defaults for any missing key. I am moving it to an explicit serializer through @Serializable(with = ...), the same as the sibling DTOs such as SupportTicketDto, ExtractionItemDto and ContractDetailDto. Once I do that, the default handling has to live somewhere I control. The serializer decodes each element into a slot and records in a presence mask which element indices it read. I give the class a secondary constructor that takes that mask, seen0, plus one untyped value per property. For each optional property it either casts the decoded value or falls back to the default.

I keep the defaults in the class rather than hard-coding them inside the serializer. That keeps them next to the primary constructor's declared defaults, and it matches the pattern the sibling DTOs use. The bit for each property must equal its element index in the descriptor. id is bit 0x1 and name is 0x2, and neither is consulted because both are required. source is 0x4, and so on up to fileFormat at 0x80000, twenty properties in all. One off-by-one would quietly swap defaults or cast the wrong value, so I want the order checked against the descriptor.

Some edge cases need care. The serializer has to reject input where id or name is missing before it calls this constructor, because otherwise a plain cast fails with an unhelpful error. A present key with an explicit null for a non-null field, such as itemCount, also fails the Int cast, so I need to decide whether that is acceptable. The List<String> cast is unchecked, so the element serializer must really produce strings. Serial names such as personal_other_count, original_filename and file_format have to match the descriptor.

Tests should decode a minimal payload with only id and name and assert every default. They should decode a full payload and check each field against its key, reject a payload that lacks name, and round-trip encode and decode.